When a network request fails after the user has left a screen, the app can crash instead of just showing the "network anomalies" toast. This happens in DongFragment and in the other fragments that share the same error handling. A failed request should show the message without crashing, whether or not its fragment is still attached.

In DongFragment, several xUtils request callbacks build their error toast from getResources().getString(R.string.network_anomalies) inside onError. getResources() on a Fragment needs an attached host. These callbacks arrive asynchronously, so if the user navigates away before a request fails, the fragment is probably detached and the call throws instead of showing the toast. The toast only needs a string, not anything tied to the fragment, so I will take it from the application context, x.app().getString(...), which is always available. Checking isAdded() before the call would also work, but then the user would never see the message. The same pattern shows up in ContactlistFragment, MyFragment, CardFragment, HealthFragment, DongFragment1 and the picture fragments, so I am changing them together.

The first onError in DongFragment also calls pdialog.dismiss(). That call stays as it is, and I still need to check whether dismissing the dialog after detach is a problem too. A test should trigger onError after the fragment is detached and confirm that the toast appears and nothing throws.